API-level checks and permission-result comparisons in the app use bare numbers: 18 for the Quick Reply setup gate, 0 for a granted permission, and 18 and 23 elsewhere. Readers have to know what each number means. These should read as the named Android constants they stand for, so the intent is clear at a glance, with no change in behaviour.

In MainActivity the Quick Reply setup dialog is gated on Build.VERSION.SDK_INT >= 18. The permission-result loop treats any grantResults entry other than 0 as a denial, and a comment explains that 0 means PERMISSION_GRANTED. Both work, but the numbers hide their meaning. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and PackageManager.PERMISSION_GRANTED, which is 0. Since the values are identical, the >= comparison and the != check behave exactly as before. That includes the empty-array case, which still counts as granted. MainActivity needs an import of android.content.pm.PackageManager, and I'll trim the comment so it no longer spells out the 0.

The same cleanup applies in other places. NotificationData.isLowPriority and the notification-listener settings branch in ActionHelper also compare against 18. AppFlavor's @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import there. Nothing should change at runtime, so existing tests should pass unchanged. A useful test would pin down the grant loop: all-granted, any-denied and empty results.